In the song overflow menu, "Play next" and "Add to queue" each carry their own hand-written copy of the queue logic instead of going through the player's shared queue operations. The two copies have already drifted apart. "Add to queue" never saves the queue afterwards, so an added song can be lost when the queue is reloaded, while "Play next" does save. Both menu items should behave exactly like the same actions elsewhere in the app. That covers position, persistence, the toast, and refreshing the current song, so that later queue fixes only need to be made once.

Right now `onItemSelected` does the whole job itself for both items. It shows the queue tip toast and copies the `Music`. It then stamps the copy with a `queueId`, from `++Music.playNextCounter` for play next and from `--Music.queueCounter` for add to queue. It calls `StateManager.checkThread()` and edits the `PlayQueue` directly. Play next appends when the queue is empty or the position is the last index, and otherwise inserts at `position + 1`. It then saves through `QueueStore`. Add to queue appends and sets position 0 if the queue was empty. It builds a singleton list and throws it away, and it never saves. Both branches then build a `QueueResult`, call `prepareCurrent`, `updateState` and dispatch code 12 when the current song changed, and finally `notifyQueueChanged`.

That missing save is the concrete bug. The deeper cause is that the popup reaches into the state layer instead of asking `PlayerManager`. `PlayerManager` already has its own add paths. Its comments describe copies getting an `order` from `Music.invalidId` counting down, and `addNext` counting `Music.nextId` up. So the popup's counters and `queueId` field are probably a separate numbering scheme, and it should stop maintaining one. I could fix this by adding the missing save inline, but that keeps two implementations around that will drift again.

Instead I wrap the single song in a one-element `ArrayList` and call `PlayerManager.getInstance().addNext(list)` for play next and `addLast(list)` for add to queue. The `StateManager` and `QueueStore` imports then go. I still need to check whether `Application`, `PlayQueue`, `QueueResult` and `AppUtils` are used elsewhere in the popup before dropping them. I also need to confirm that `addNext` and `addLast` show the toast themselves, since the popup will no longer do it. `addLast` appears to only select the song when the queue already contains it. That is a behaviour change from the inline append, but it matches what other screens do, which is the point.

Tests should pin down several cases. Play next on a non-empty queue puts one copy right after the current song, or at the end when the current song is last. On an empty queue, either action makes the song the current item and prepares it. Add to queue is persisted and survives a queue reload. Exactly one toast appears per action.